In the in-app web view, tapping a link with a non-http scheme that no installed app can open crashes the activity. Such links should instead do nothing, and the page should stay where it is, so that a stray mailto or custom-scheme link cannot take the screen down.

Right now LocalWebViewClient checks the URL's scheme. Any scheme that doesn't start with "http" becomes an ACTION_VIEW intent, which goes straight to startActivity, and the method returns true so the WebView doesn't load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could resolve the intent against the PackageManager before launching it. But package-visibility rules on newer Android can make that check report no handler even when one exists, so catching ActivityNotFoundException around startActivity is more reliable. I'll leave the catch empty, since the wanted behavior is that the link does nothing, and I'll still return true so the WebView doesn't try to load the unknown scheme itself. I'll update the class comment to match. A test should tap a link with an unregistered scheme and check that no crash happens and the current page stays put.